The comments test in ClubContentScreensTest can hang or fail when the reply's row (position 1 in the scoreboard list) sits below the visible area of the screen. It never gets a view holder, so the wait never succeeds. The test should pass regardless of screen size or layout.

After loadComments, the test waits for two things: getComments() has size 2, and back.scoreboard.findViewHolderForAdapterPosition(1) is non-null. A RecyclerView only builds view holders for rows that are laid out. So on a small screen, or when the post detail takes up most of the height, the reply row is off-screen and has no holder. The wait condition then stays false even though the data loaded correctly. The test really checks the data and the row's presence, not the scroll state, so bringing the row into view is a fair fix.

I'll call back.scoreboard.scrollToPosition(1) inside the await lambda, before the condition is checked. The comments may still be arriving when the first check runs, and scrolling early does nothing useful, so the call has to repeat until the adapter has the item. Scrolling once before the await would miss that case. The later assertion on getCommentText() stays the same. A short comment will note why the list is scrolled.